The profile edit screen fails to build. It imports two helpers, `findFocusedEditTextInFragment` and `isUpActionedFor`, from AndroidX packages where they do not exist, so the activity's touch handling does not compile. The activity should build again, keep its current behaviour of checking which focused text field a touch lands on, and no longer depend on those helpers.

The activity's touch code, probably in `dispatchTouchEvent` given the `MotionEvent` and `InputMethodManager` imports, calls a focused-EditText lookup and a hit test on a view. Both come in as imports from `androidx.core.graphics` and `androidx.tracing`. Neither library has such functions, so those imports cannot resolve. I will drop them and define both as private members of the activity with the same names, so the call sites stay as they are. The lookup returns `currentFocus` cast to `EditText`. For the hit test, a `View` extension gets the view's screen location and compares the event's `rawX`/`rawY` against it: left/top edges inclusive, right/bottom exclusive. A null event returns false.

I use raw screen coordinates because the event reaches the activity in window coordinates while the field sits nested inside a fragment. It is worth checking that the call sites pass a nullable event and use the receiver form. A test should show that a tap inside the focused field counts as a hit, a tap just past its right or bottom edge does not, and a null event returns false.